The builder that fills and merges `Record` messages writes to and reads from fields with single-letter names (`c`, `d`, `e`, `f`, `g`, `i`, `b`, `a`). These names do not line up with the message's accessors, such as `getRange`, `getOperation` and `getReplaceCharList`. That makes `build` and `mergeFrom` hard to read and easy to wire to the wrong field. The builder should refer to the message's state under descriptive, protobuf-style names, the same way the other message builders in the project are moving. Building and merging must behave exactly as before.

Right now `build` copies the builder's `level`, `count`, `name` and `mode` into the message fields `c`, `d`, `e` and `f`. It turns the builder's presence bits into `to_bitField` and stores that in `b`. It wraps `items` and `extraItems` in unmodifiable lists when bits 4 and 5 are set, clears those bits, and stores the lists in `g` and `i`. `mergeFrom` returns early for the default instance and reads presence from `message.b`. It copies `message.e` straight into `name`, and folds unknown data with `a = a.b(message.a)`. Nothing in these names says which one is the range, the string, the operation or the unknown-field set. The other builders are already switching to names like `bitField0_`, `string_`, `level_` and `errorCode_`, so this file is the odd one out.

I rename every field access in place rather than routing through getters. `build` has to assign the message's raw fields, and `mergeFrom` deliberately reads the raw string field instead of a getter, probably to keep its stored representation. The new names are `range_`, `predefinedIndex_`, `string_`, `operation_`, `substringIndex_`, `replaceChar_` and `bitField0_`. The unknown-field merge becomes `unknownFields.concat(message.unknownFields)`, so its intent is visible. The bit arithmetic, the list wrapping and the early return all stay the same.

For this to compile, the `Record` class has to declare fields with exactly these names and compatible types. Its unknown-field type has to offer `concat`, and I still need to check that. A test should build a message, then check every getter and the presence bits. It should confirm that the two lists come back unmodifiable. It should also merge one message into another and check that presence bits, the string, both lists and the unknown fields carry over.